In HistogramTools, the addHistogramToGraph method takes a GraphPanel but names that parameter "dialog". Readers are misled into thinking the values go into a dialog window. The method also opens a real dialog through BaseDialog.showPanel, which makes the confusion worse. I'd like the parameter renamed so it plainly says it is the graph panel being filled. Behaviour must stay exactly the same. This is a readability cleanup that helps anyone maintaining the histogram-adding logic.

Right now addHistogramToGraph(IDeviceList, GraphPanel dialog) passes its GraphPanel argument, under the name "dialog", to every place that needs it. It goes to Tools.findFrame to find the parent frame for BaseDialog.showPanel, and it is the parent for JOptionPane.showMessageDialog when a register has no histograms. It also receives values through add(deviceID, ...): each IValue in ADD_MODE_NONE, the per-register sum in ADD_MODE_PER_REGISTER, and the final histogram after the loop. The name "dialog" clashes with the modal dialog the method actually opens with selPanel. Anyone reading the add calls can easily think results go into a dialog rather than onto the graph.

I'll rename the parameter to "panel". That matches its type and how it is used, and it reads clearly next to selPanel. A longer name like graphPanel was possible, but "panel" is enough inside this short method. The type already says what kind of panel it is. The parameter name is not part of the method's signature for Java callers, so nothing outside this method has to change, and the method stays public static final. Every use inside the body must be updated together: the findFrame call, the showMessageDialog call, and the three add calls. A missed one would not compile, since "dialog" would no longer exist.

There is no new logic to test. The branches on addType, the empty-histogram message and the null checks on histo stay as they are. A compile and the existing tests that exercise adding histograms to a graph should be enough. Any such test should check that the same values still reach the panel in each add mode.